Test fixtures build their database IDs from a base plus System.nanoTime() modulo a range. Two test classes in one run can land on the same ID and clash on inserted rows, which makes failures flaky. Every test needs IDs that stay distinct within a run.

Today JkhnKrkpAppServiceTest's setUp sets id to 9470000 plus (System.nanoTime() % 1000) * 2. It then derives setti from id and saves agmtr rows for id and id + 1 and hatrk rows under both. Because nanoTime modulo a small window repeats, two fixtures in one run can draw the same value. The stride of 2 keeps id + 1 inside its own slot, but it does nothing to stop two draws from colliding. The same pattern is copied across many tests, with different bases, ranges and strides such as 20 and 50.

I will route every one of them through one shared helper, TestIds.unique(base, range, stride). That keeps the existing base, range and stride of each caller. What changes is that the uniqueness comes from a single place and not from clock luck. The helper should probably keep process-wide state so repeated calls never return the same slot. Its tests should pin down three things. The result stays at or above base and below base + range * stride. It is always a multiple of stride away from base. No two calls return the same value until the range runs out, and I still need to decide what happens then.